In the general journal entry screen, deleting a row while an account search is open for some row leaves that search tied to the wrong row, or to an index that no longer exists. The open search should follow its own row, and close if that row is deleted.

Right now the delete button on each journal row only calls rows.removeAt(i), and only when more than two rows remain. searchRow holds the index of the row whose account search is open, and the searchRow?.let block below uses it. Removing a row shifts every later row down by one, but searchRow is not touched. So the search ends up aimed at the next row, or, if the last row was removed, at an index that probably lies past the end of rows. Anything that then reads or writes rows[i] with that index would hit the wrong entry or go out of bounds.

I want to fix this in the delete handler itself, right after removeAt. If the deleted index equals searchRow, I clear it to null. If it is smaller, I decrement it. If it is greater, I leave it alone. Keeping the rows.size > 2 guard around both steps means a blocked delete changes nothing. A test should open a search on a row, delete an earlier row, the same row, and a later row, and check that the search stays on the right entry or closes.